In MultiDimensionalIndexes, four insertion paths each build a search MBR through the Utils4TXML singleton. Each one first copies the singleton into a throwaway local variable and makes a single call on it. The local adds nothing, clutters these similar blocks, and hints at state that is not there. I want each block to call the singleton directly, so the four paths read the same way and with less noise. The search MBR that gets built, and everything the index does with it afterward, must stay exactly as it is today.

Right now each of the four insertion paths allocates two eight-element long arrays, searchmrb4AL and searchmrb4LD. It then assigns Utils4TXML.SINGLETON to a local named txml and calls createSearchMBR(insertedMbr, searchmrb4AL, searchmrb4LD) on it. After that it builds an MBRIndexElement from the inserted MBR's unique identifier and XML time element. The local txml is never used again after that one call. It is just an alias for a static field, and it is repeated four times.

The fix is to call createSearchMBR on Utils4TXML.SINGLETON directly and drop the local. I considered two other options. One is a single instance field holding the singleton. The other is to pull the whole "allocate arrays and fill them" step into a helper. A field would still be an alias for a static singleton, only at class scope, so it gains nothing. A helper would change the structure of four methods that probably differ in other ways further down, which is more than this cleanup calls for. Calling the singleton inline is the smallest change and reads clearly.

The behavior is the same. SINGLETON is read at the same point and the same method gets the same arguments. The arrays are still allocated with length 8 and filled in place, so the code that reads them after the call sees the same values. Nothing else in these blocks touches txml, so no other use has to change. No other files are part of this cleanup. No new test is strictly needed, but existing insertion tests for each of the four paths should still pass. They should confirm that the search MBR arrays and the resulting index contents are unchanged.